On each tab of the app, pressing the hardware volume keys does nothing. The tab activities report every key as handled, so volume changes never reach the system. Keys other than back should get the system's default handling on every tab, and back should keep working as it does now.

Each tab activity overrides onKeyDown and swallows keys it does not care about. SearchActivity returns keyCode != KEYCODE_BACK, which means "handled" for every non-back key. CategoryActivity, SpeedDialActivity and FavoriteActivity switch on the key code and then fall through to return true for anything unmatched. So volume up and down are eaten before the framework can adjust the stream. I do not want to add a volume-specific case. The cleaner fix is to send unmatched keys to super.onKeyDown. In the switch-based activities that means a default branch calling super. FavoriteActivity also needs a break after the back case, so back does not fall into that default. Search has one return expression, so it becomes back-or-super.

The back behaviour has to stay exactly as it is. Category still consumes back and leaves only through its exit dialog. Favorite returns false on the first screen and flips back from the detail screen. Search flips back from detail and otherwise leaves back to the system. The new test presses KEYCODE_VOLUME_DOWN on each of the five tabs and asserts that onKeyDown returns false. That pins down that the key is not reported as handled. The existing back-key test should keep passing. The other tab activities probably need the same check; the test will catch any I miss.